When a user cancels an ongoing ANPR parking session and the server confirms it, nothing leads them on. There is no confirmation popup, and they cannot go on to the stopped parking's summary. After a successful cancel, the app should show a "session cancelled" screen that carries the stopped parking's details.

Today the ongoing ANPR page's nav callbacks hold navigator references for discount codes, validation results and the discount success and failure screens. Nothing covers a successful cancel. The screen's WatchForEvents reports CancelSessionSuccess to the handler and stops there, so the user gets no next step. The navigator interface also has no method for this. I am adding navigateToCancelSessionSuccess(summary, parkingJustStopped) to OngoingAnprNavigator and implementing it in OngoingAnprNavigation. It renders OngoingAnprParkingCancelSessionSuccessRoute with SummaryRouteArgs, which binds the parking's ids, the charging flag and whether to go on to the summary.

In the nav callbacks, I expose onCancelParkingSessionSuccess as a method reference to the navigator. Every other entry is mapped the same way, so no logic lives in this class. I give it an explicit (StoppedParkingSummary, Boolean) -> Unit type so the screen depends on a plain function type. The screen calls it with ongoingParking.toSessionInfo() and result.navigateToSummary. It reads the callbacks captured at first composition, which is worth a second look. A test should check that a success result reaches the navigator with the right summary and flag, and that a failure result does not.